The media browser client, the music service and their tests reach the media library's browser, controller and session classes through short names whose meaning is unclear: a service base called f_2, a controller callback called a, transport controls called d_2, and methods such as a(), b(), c(). Reading or changing the connection, subscription and callback flow means guessing what each letter stands for. I want every one of these referenced by its ordinary media library name, so the code is readable and can be maintained. Behaviour should not change at all.

Today the client keeps a MediaBrowserCompat and a MediaControllerCompat, plus a list of controller callbacks. Its service class is bound as Class<? extends f_2>. It reaches into library internals through fields and methods with opaque names: a_4 for the implementation object, c_4 for the map of registered callbacks, b for the framework browser, and methods like b() for the session token and c(callback) for registering. The nested ConnectionCallback, ControllerCallback and SubscribeCallback override methods named a, b, d and j-level equivalents. Which lifecycle event each one handles is impossible to tell from the name alone.

The service and the tests are moving to the standard names at the same time: MusicService extends MediaBrowserServiceCompat, and the tests call pause(), onSkipToQueueItem and mImpl. This client has to follow. Its constructor takes the service class through the base type, and its nested callbacks only override anything if their names match the parent's methods. A half-renamed set of files would not compile, or would quietly turn overrides into unrelated new methods.

I'm keeping the same reach into internals and only swapping names. So the code still casts browser.mImpl to MediaBrowserImplApi21 and calls mBrowserFwk.connect(), isConnected() and getRoot(). It still casts controller.mImpl to MediaControllerImplApi21 for getTransportControls() and unregisterCallback. One alternative is to call the public wrappers such as browser.connect() or controller.unregisterCallback(). Those probably carry their own state checks and would shift behaviour, which this task must not do. The inlined checks stay exactly as they are: the empty-root and null-callback exceptions before subscribe, the "never been registered" warning, setHandler(null) in a finally block, and the rule that the browser is nulled only when it is connected.

The tricky spot is SubscribeCallback. Once its method is called onChildrenLoaded, an unqualified call to onChildrenLoaded(parentId, children) inside it resolves to itself and recurses until the stack overflows. It must call MediaBrowserClient.this.onChildrenLoaded instead. Each letter also has to map to exactly the right method: a(metadata) becomes onMetadataChanged, b(state) becomes onPlaybackStateChanged, d() becomes onSessionDestroyed, and the connection's a() becomes onConnected. The existing @Override annotations help here, because a wrong mapping fails to compile instead of silently adding a method. The comment in onSessionDestroyed that mentions "b" needs updating too, and it should still say that listeners get a null state twice.

Outside this file, MusicService switches to onLoadChildren, sendResult, setCallback, mSession and mImpl. The tests use MediaBrowserServiceCompat.running, PlaybackStateCompat constants and the new transport and session-callback names. Any other caller of getController() or of the callback list probably uses the old letters as well and still needs a look, and so does the static running helper on the service base.

A test should pin down the following. connect creates the browser only once, and a later connect reuses an unconnected browser. onConnected pushes the current metadata and playback state to registered listeners before any change. disconnect unregisters the controller callback and drops the browser only when it is connected. onSessionDestroyed delivers a null state twice. getController throws IllegalStateException while the controller is null. Most important, a children-loaded event reaches the client's own onChildrenLoaded without recursing.